In WalletActivity, the method that swaps the wallet image after every balance update is called `deRegisterCallbacks`. That name has nothing to do with what it does. Several other activities use the same misleading name for unrelated work, so anyone reading a balance-update path is led astray. Each of these methods should carry a name that says what it actually does. Behaviour should not change.

Today `deRegisterCallbacks()` in WalletActivity calls `balance.doubleValue()` and then sets `walletImage` to the `oxizen_logo` drawable. Its doc comment already says it is called after every balance update to swap the wallet image. There are three call sites, and the first two come right after `availBalanceText` is set. The first is where the cached balance string is read. The second is after the wallet JSON is parsed and committed. The third is in the obmevel balance callback after the preference is written. Nothing there deregisters anything, so the name is simply wrong. Other activities reuse the same name for a progress-dialog dismiss, page loading and a date helper, which makes searching confusing.

I'll rename it to `updateWalletImage` and update all three callers. The body and the `final` modifier stay as they are, including the odd `balance.doubleValue()` call, so behaviour is unchanged. The other activities get their own descriptive names in the same pass. Because the method is package-private, I still need to check for callers outside this file and for any reflective or XML references. No new test is needed beyond confirming the build and that the image still updates after a balance refresh.